When an activity finishes inside onCreate, or another activity starts before the top one ever resumed, the test host still pauses it unconditionally. Robolectric then drives an illegal lifecycle transition. That does not match Android and breaks tests of activities that finish early. Pause should only happen when the activity is actually resumed.

The host keeps a stack of ActivityControllers. Today it pauses the top controller whenever it launches a new activity. When it reaps a finished one, it always runs pause().stop().destroy(). Both assume the activity reached the resumed state. That is false when an activity calls finish() in onCreate, or starts another activity before setup completes. Android skips onPause for an activity that was never resumed, and Robolectric probably complains or misbehaves when asked to pause such an activity.

The fix is to check get().isResumed() on the activity before calling pause(), in both places. Stop and destroy still run unconditionally on the finish path. I keep the guard local rather than tracking lifecycle state myself, because the Activity already reports it. A test should cover an activity that finishes in onCreate: onPause must not fire, and onStop and onDestroy still must. A second case starts a new activity from onCreate.